The integration product search screen misbehaves once a user scrolls the results. Scrolling near the end can ask for the same next page more than once, so products appear twice. A page from an earlier query can land on top of a newer search's results. A failed search may also crash the screen rather than just emptying the list. What is wanted is simple, predictable behaviour: every search, whether typed, scanned or re-run after choosing filters, shows one fresh list of the top matches and replaces whatever was there. Nothing should be appended while scrolling.

Today the activity pages its results by hand. `search(int page)` builds a `products` URL with `q`, `page`, `limit` set to `PAGE_SIZE` and one `filter` parameter per selected filter. An `AbsListView.OnScrollListener` calls `search(page + 1)` from `onScrollStateChanged` whenever `hasMore` is set and the last visible row reaches the end of `results`. `showResults` clears the list only when the incoming `page` is null or at most 1. Otherwise it appends. It then copies `page` and `hasMore` into fields.

Several things go wrong with this. `onScrollStateChanged` fires on every state transition (touch, fling, idle), and nothing marks a request as in flight. So one scroll to the bottom can send several requests for the same next page, and each response is appended, which duplicates rows. Responses also carry no tie to the query that produced them. If a user scrolls, then edits the text and searches again, a late page-2 answer for the old text can be appended to the new page-1 list. Finally, `this.hasMore = hasMore` unboxes a `Boolean` into a `boolean`. If the result listener reports a failure with a null `hasMore` (the null-`page` branch suggests failures come through here), that line probably throws.

I could keep paging and patch it: add a loading flag, remember the query each request was made for, and null-guard the unboxing. That would be a small state machine living in an activity whose job is a quick lookup. The list fragments already have their own paging path through `BaseListUpdateTask`, and the category fragment is being moved onto it. This screen is a plain `ListView` with an `ArrayAdapter` of titles, though, and porting it onto that machinery is a much larger change. For a search box, a single request for the first page, capped at 50 items, covers what users actually look at. It also removes every way for stale or duplicate pages to arrive.

So `search()` loses its parameter and always asks for `page` 1 with `limit` 50, still appending the filters. The scroll listener goes away, along with the `page` and `hasMore` fields, `PAGE_SIZE` and the `AbsListView` import. `showResults` keeps its signature, because `SearchFilterResultListener` calls it through the method reference. It now always clears `results` before adding any non-null items, then rebuilds `titles` and notifies the adapter. The editor action, `onSearchFilterEvent` and `onActivityResult` all call the parameterless `search()`. I still need to check whether anything outside the activity calls `search(int)` or reads `PAGE_SIZE`, `page` or `hasMore`, and update those callers.

A few edge cases stay as they are. Blank text still returns early without a request. A null item list still leaves the screen empty, because the clear now happens unconditionally. The unboxing crash disappears with the field. Taps still open the product detail for `results.get(position)`, and since `results` and `titles` are rebuilt together, positions stay aligned.

A test should pin down three things. A second search replaces the first search's rows rather than extending them. A failed response, meaning null items with null page and more-flag, empties the list without throwing. The requested URL carries `page=1`, `limit=50` and each selected filter. Scrolling to the bottom should trigger no further fetch.